The search and trending requests in MainActivity each carry their own copy of the Tenor API key as the literal placeholder "YOUR_TENOR_API_KEY". The query parameter names and endpoint paths are also typed inline in both places. Setting up a real key means finding and editing every call site, and the two requests can quietly drift apart. The key, the parameter names and the endpoint paths should each be defined once, in the app's shared configuration, so both requests use the same values and a new key only has to be set in one place.

Right now the search method builds a HashMap with "key" set to the literal "YOUR_TENOR_API_KEY". It also puts "safesearch" as "moderate", "q" as the keyword, "pos" only when posSearch is non-empty, and "limit". Then it calls RestClientUtils.get("search", ...). The trending method repeats the same key literal, "pos" when posTrending is non-empty, and "limit", and calls "trending". Every value is a hard-coded string, and the key, pos and limit strings appear in both places, so a forgotten copy would leave one request sending the placeholder key.

My plan is to route all of these through the existing com.ixdarex.app.Config class. I'll import it here and use Config.KEY for the key value. The parameter names become PARAM_KEY, PARAM_SAFESEARCH, PARAM_Q, PARAM_POS and PARAM_LIMIT, and the paths become PATH_SEARCH and PATH_TRENDING. I could add private constants to MainActivity instead, but that keeps the key inside the activity. The stated need is to set the key in one place, and an app-wide Config is where other callers would look too. I'm leaving the "moderate" safesearch value inline, since it's a per-request policy rather than something shared between endpoints.

The Config fields still need a check: they must exist and hold exactly the old strings ("key", "safesearch", "q", "pos", "limit", "search", "trending"), or the requests will change without any warning. The conditional pos logic and the limit conversion stay as they are. A test should capture the params map and path passed to RestClientUtils.get for each method. It should assert the same keys and values as before, with pos present only when the position string is non-empty, and the key equal to Config.KEY.